The activity classes no longer compile against the updated base classes and shared helpers. Several helper methods these screens call have been renamed. The overridden lifecycle and create/restore hooks are also declared with narrower access than the base now requires. The video poker game screen needs to build again and behave exactly as before: it loads its background image, marks the local db inactive on a non-finishing pause, and saves and restores game state.

Right now GameActivity overrides handleCreate, handleRestore, onPause and onSaveInstanceState as protected. It loads its background through the screen helper's decodeBitmap(134, false) and clears the local db's active flag with setActive(false, this). The shared layer has moved on. The same kind of overrides in SlotOfFameLoaderActivity, SessionBonusesActivity and ChangeForgetNickPassActivity are being made public. The screen helper exposes getBitmap, which the sibling activities use with the same (id, false) arguments. I expect the base methods are now public. Java does not let an override lower visibility, so each override has to widen to public. I keep final where it already is on handleCreate and handleRestore.

In this file the fix is only renaming and widening access. I point the bitmap call at getBitmap(134, false) and the db call at setProtocolActive(false, this). The isFinishing guard stays as it is. handleCreate still calls super first so getGameView returns the view before the VideoPokerGame cast. I don't add adapter shims over the old names, because the other activities are being moved to the new names directly. I still need to check that setProtocolActive has the same meaning as the old setActive. A test should confirm the background bitmap is non-null after create and that a pause without finishing marks the db inactive. It should also check that a save followed by a restore keeps the game state.